The billing composables (the card, primary button, ghost button and icon tile) now live under a differently named holder, but the column lambda that stacks a full-width billing card above three full-width buttons still calls them through the old holder name. That code no longer matches the holder the composables are declared on, so it will not build. Every call in this lambda should reach the composables through their current holder. The trace label for this lambda should also carry the new name, so traces line up with the renamed components. Nothing it draws or how it behaves should change.

Right now BillingComponentsLambda1, when it is not skipping and a trace is in progress, opens a trace section named after ComposableSingletons$HudBillingComponentsKt. It reads the warm glass theme and builds a column. In that column it calls HudBillingComponentsKt.HudBillingCard with a HudBillingCardContent lambda, then HudPrimaryButton and two HudGhostButton calls, each with a fillMaxWidth modifier. The holder those calls go through has been renamed to BillingComponents, so every qualified call here points at a name that no longer resolves. The trace label still carries the old singleton name as well.

The fix is to requalify the four calls onto BillingComponents and to change the singleton part of the trace label to ComposableSingletons$BillingComponents. I am not changing arguments, so the empty strings, the NoOp click singletons, the change flags 3078/6, 438/8, 438/8 and 3510/0, and the composable lambda key 487126210 stay exactly as they are. I also leave the trace key 1431523976 and the source location HudBillingComponents.kt:139 alone, since the lines show those are not what moved. One option is to keep a forwarding HudBillingComponentsKt alias so nothing else has to change. I'd rather not, because it keeps two names alive for the same composables and hides callers that were missed.

The same rename has to happen in HudBillingCardContent. Its HudIconTile_6a0pyJM call and its trace label also need the new holder name, and I'm making that edit alongside this one. Other holders are probably being renamed in the same sweep, such as SharedSkillRegistry going through INSTANCE and the dialog helpers moving to HudDialogKt. Any remaining references to HudBillingComponentsKt across the project still need a search. A compile of the billing UI is the main check. A rendering check of this lambda should confirm that the card still sits above the three buttons and that all four still fill the width.